In the post group holder, the row view for each post in a group goes in a local variable called `tv`, both in the method that builds one row and in the loop that adds the rows. The name suggests a TextView, but the value is a whole inflated row layout that holds a title, a date and a thumbnail. This misleads anyone reading or changing the holder. Other holders in the package are being cleaned up the same way. The variable should have a name that says what it holds. Behaviour must not change.

Today `createThumbItem` inflates `holder_item_small_thumb_text` into a View and stores it in `tv`. It then sets layout params and visibility on it, attaches a click listener, and looks up `tv_title`, `tv_date` and `iv_icon` inside it. The binding loop also declares a `View tv` for each slot up to `getMaxCountHint()` and passes it to `contentLayout.addView`. In that method `titleView` and `dateView` are the real TextViews, so a sibling called `tv` that is not one is confusing. I want the container named for what it is, and `row` fits. The class doc already talks about "rows", and so do the comments about invisible rows and row clicks.

I am only renaming, nothing more. I considered typing the variable more narrowly or pulling the null-post branch into its own helper. Neither is needed to remove the confusion, and either one would risk changing behaviour. I considered `itemView` as a name and turned it down because the holder already has an `itemView` field, which this method uses to get the context, so that name would shadow it. `view` would clash in feel with the `View view` parameter of the click listener. `row` has no clash with anything in scope.

The edge cases stay exactly as they are. A null post still gives an INVISIBLE row that keeps its share of height, and it returns before the listener is attached. The height clamp against `max_small_item_height` stays. The date fallback for an updated date of 0 or less stays. Glide still loads `getThumbMedium()` into the icon. Every use of the variable has to be renamed together: the declaration, the layout-params and visibility calls, the return statements, the click listener, the three findViewById lookups, and the loop declaration with its two assignments and the addView call. If any is missed the code will not compile. The anonymous listener does not capture the variable, so nothing about effectively-final rules changes.

The same cleanup goes to the image, tab and rich-text holders, where single-letter locals become `imageItem`, `tabItem`, `dataItem` and `textItem`. Those are independent renames too. Since nothing observable changes, the checks that matter are that the project builds and that the existing holder tests still pass, if there are any. A test worth pinning would bind a group whose count is below its max-count hint. It should then assert that `contentLayout` holds max-count children, that the trailing ones are INVISIBLE, and that the filled ones show the post titles.